The KYC loading screen's error and cleanup path shows and hides views by passing bare numbers to setVisibility: 8 for gone and 0 for visible. A reader has to remember Android's constant values to see which views are being hidden or shown on failure, such as the loading layout, progress container, error layout, retry button and toolbar. The same pattern shows up in several other KYC, GSTIN and futures screens. Visibility changes should name their intent so the code reads plainly and is easier to review, with no change in behaviour.

In LoadingStateHandler, the failure branch for the GrandMasterLoadingActivity hides loadingLayout and the progressLayout container with setVisibility(8). It then hides loadingLayout again and makes errorLayout visible with setVisibility(0). The retry button, whose click re-runs submitDocuments, and the toolbar also become visible with 0. These literals are correct, because GONE is 8 and VISIBLE is 0. Nothing is broken. The literals just hide what is happening, and a mistyped 4 (INVISIBLE) would slip past review.

The fix is to use the framework constants View.GONE and View.VISIBLE, importing android.view.View, since this file currently imports only ImageView and TextView from the widget package. I could instead add a small helper such as hide or show, or a wrapper on the binding. That would add a new name and a different call style for what is a readability cleanup, so direct constants are the least surprising choice. The values are identical, so the order of calls stays exactly as it is, including the double hide of loadingLayout. The error title and message assignments also stay as they are, even though they look swapped. Fixing that is a separate behaviour change that needs its own look.

The same idiom appears in sibling classes, and I'll apply the same replacement there: GrandMasterLoadingCallback, GstinSettingsClickListener, AddressConsentClickListener, the ternary in FuturesPositionsAdapter, ReKycResponseHandler, ReKycJourneyCallback and KycMultiLevelTabCallback. Each file that lacks the View import needs it added. Since behaviour is unchanged, a test would only confirm that after a failure, loadingLayout and the progress container are GONE, and errorLayout, retryButton and the toolbar are VISIBLE.